The parcel writers in the fashion model classes depend on an unclear external helper, Q_2.d, to write each list's presence flag and size and then hand back an iterator. Nullable int fields likewise go through assorted small helpers. The wire format should be written explicitly with plain Parcel calls, so the byte layout matches what the readers expect and can be checked by reading the class itself.

In this class, writeToParcel handles the non-null subImgInfo and productImgInfo lists by calling Q_2.d(parcel, 1, list). Judging by the comment, it writes the presence flag and the size and then returns an iterator over the elements. The loop then has each element write its own fields inline. The name is unclear, the import comes from an unrelated datastore protobuf package, and nothing in the file confirms that the order is flag first, then size. I want that layout spelled out here in the file. So I write the 1 flag, then the list size, and take list.iterator() directly. The loop and the null branch, which writes 0, stay as they are.

I prefer plain writeInt calls to writing a local helper, because the other model classes are getting the same inline treatment for nullable ints. I also drop the unused import. I still need to confirm that each CREATOR reads the flag, then the count, then exactly that many elements. A round-trip test should cover null, empty and multi-element lists for both fields.